Throughout the validators, every read from a UnidadInformacion still has to be written as a cast, for example (String) retencion.getValorIndividual("codRetAir"). This adds noise across ValidacionRetencionesCompras and the other validators. It also hides the fact that these fields are always treated as strings: values go straight into new BigDecimal, Integer.parseInt and the catalog lookups. The goal is for call sites to read individual values without a cast and get them back as strings. Validation behaviour, messages and outcomes must stay exactly the same for every annex that is processed.

Today ValidacionRetencionesCompras loops over the retention units and pulls fields out with getValorIndividual. The fields are codRetAir, baseImpAir, porcentajeAir, valRetAir, and, from 2013 for the dividend codes, fechaPagoDiv, imRentaSoc and anioUtDiv. Each value is cast to String and then passed to new BigDecimal or to the validarX helpers. The casts mean getValorIndividual probably returns Object or a raw type. Every caller already assumes the value is a string, so the casts add no safety at the call site. They only move a possible ClassCastException into each validator.

My approach is to type the accessor in UnidadInformacion so it returns String, or possibly a generic inferred from the assignment target; I still need to confirm which. After that, the casts can be dropped everywhere. I prefer this to keeping the casts or adding a helper in each validator, because the contract then lives in one place. ValidacionAnexoAts, ValidacionAnulados, ValidacionPagoLocalExterior, ValidacionExportaciones, ValidacionReembolsos and others use the same pattern, and all of them change together. The multi-line cast in ValidacionExportaciones, around distAduanero, collapses to a single line.

Edge cases: null has to keep flowing through unchanged. ValidacionPagoLocalExterior checks pagoLocExt == null and paisEfecPago != null, and the dividend validators probably handle missing values too, so the accessor must not turn null into "" or some default. I need to check whether any caller ever stores a non-String value. If one does, a typed return could move the failure into the accessor or change where a ClassCastException appears, so I will search for getValorIndividual callers that assign to something other than String. I also need to look at how the parser fills UnidadInformacion, to make sure the stored values really are strings.

For tests, behaviour should be identical. A retention unit with valid base, percentage and amount must still pass. A dividend code at or after 2013-01-01 with missing fechaPagoDiv must still report the same error. A missing pagoLocExt must still give the "No se ha reportado la informacion de PAGO LOCAL O EXTERIOR" error. A test on UnidadInformacion itself should confirm that an absent key returns null.